The rank-list user card dialog still sends its live-room card-info request, and releases the request's sid, through the old IM manager. Other screens are moving their upstream IM requests onto the socket.io client: red packet send and grab, and the force-stop action on user cards. This dialog should do the same. The request has to go out and be released over the same channel the rest of the app now uses, so its reply is matched and cleaned up consistently. Behaviour for the non-live HTTP path should not change.

On the live path the dialog does three things through ImManager. It takes a fresh sid for "LivehouseCardInfo" and stores it in the sid field. It builds a SendObj from that sid, Long.parseLong(mRoomId) and mTargetUserId, serializes it with FastJson and reparses it into an org.json JSONObject. It then calls sendUp. handleCardInfoResponse matches the reply by the sid. onDestroy calls removeSid when the sid is non-empty. The non-live branch goes through LFHttpClient and has nothing to do with IM.

The other screens in this migration (RedPacketRecordActivityV2, RedPacketRecordActivity4ViewerV2, SendRedPacketActivityV3, UserCardOperateUtil) all swap ImManager for SocketIOClient the same way. getSid and sendUp keep their signatures there, and removeSid becomes cancelSend. I'll follow that exactly rather than add a wrapper or keep ImManager as a fallback. Mixing channels would risk the sid being issued by one client and cancelled on the other. I'm assuming cancelSend covers what removeSid did, releasing the sid and ignoring a late reply, and that it is harmless for an already-answered sid. That still needs a look in SocketIOClient. I'll keep the sid in the field, keep the empty-sid guard in onDestroy, and update the import.

The payload and parsing stay as they are. Long.parseLong can still throw NumberFormatException, and the JSONException catch does not cover it. A test should pin down three things. The live request goes through SocketIOClient with subheader "LivehouseCardInfo" and the stored sid. handleCardInfoResponse still accepts a reply carrying that sid. onDestroy calls cancelSend with that sid only when one was issued.